The generated binding classes, ActivityLoginNewBinding among them, wrap each `DataBindingUtil.inflate` result in an explicit cast to their own type, even though the call already returns that type. Linters flag these casts as redundant, and they clutter code that is read often. The casts should go in every binding class with no change in behaviour.

The two `inflate` overloads that take a `DataBindingComponent` return `(ActivityLoginNewBinding)DataBindingUtil.<ActivityLoginNewBinding>inflate(...)`. One overload passes the caller's root and attachToRoot, and the other passes null and false. The type argument is written explicitly, so the method is already typed to return `ActivityLoginNewBinding`, and the cast adds nothing. Other binding classes, such as ActivityLoginBinding, ActivityFeedbackBinding and ActivityDrawApplyBinding, call `DataBindingUtil.inflate` with no explicit type argument. There the return type probably comes from the method's declared return type. That is assignment-context inference on the generic method, which I still need to confirm. Either way, the compiler inserts the same checked cast at the call site. So a layout id that produces a different binding still fails at runtime, just as it does today. I am removing only the cast, not the explicit type witness, and the rest of each method stays as it is.

The same edit has to go through every generated binding class that follows this pattern. Some of them carry comments saying that the cast depends on the layout id. After this edit those comments describe the implicit cast, so they need a look to see whether they still read correctly. Nothing meaningful can be unit-tested here. Compiling the module and inflating each binding confirms that the returned types are unchanged.